The native ad renderers no longer match the base renderer, whose view accessors are now getter methods instead of Kotlin properties. Each renderer should supply its title, body, icon, image, call-to-action and media container views that way, so every ad layout keeps rendering as before.

Right now `TwoButtonImageViewHolder` overrides `titleView`, `callToActionView`, `iconView`, `bodyView` and `mediaContainer` as Kotlin properties with custom getters that read from the `lateinit` `binding`. `BaseNativeAdRenderer` probably now declares these as accessor methods, for example so it can be implemented or called from Java. In that case a `val` override no longer matches the base member. So the renderer has to override `getTitleView()`, `getCallToActionView()`, `getIconView()`, `getBodyView()` and `getMediaContainer()` as functions. I keep the return types as they are: non-null `TextView` and `ImageView`, and a nullable `ViewGroup?` for the media container. Each function still reads `binding` lazily, so it must only be called after `inflateLayout` has set it.

The other renderers need the same treatment. Each one overrides only the accessors that match its layout. `CardButtonImageViewHolder` has no call-to-action, and `MiniTileViewHolder` uses `getImageView()` instead of an icon. The base class probably still provides defaults for the accessors a renderer leaves out, and that needs a look. A test should inflate each view holder and check that every accessor returns the matching bound view.